The sign-up details flow does not move forward correctly once the password and privacy-policy steps finish. Their callbacks are still bound to the old sign-up component and its relay, and they go back instead of advancing. After the password step, the privacy policy should follow. Accepting the policy should lead to the name step. Each advance should count as a completed step, so the progress of the flow stays accurate.

Today `OnboardingCallback` takes a `SignUpComponent` and returns `Any`. For kind 1 it sends an `OnboardingStatusChange(5)` through `owner.relay.navigate(statusChange, operation)`, pushing `TargetConfig`, and then calls `owner.onBack`. The other branch does the same with a `ListMapper` over `PrivacyPolicyConfig` and status 4. `ChildFactory` now builds steps against `DetailsComponent`: `ConsentComponent` gets kind 1 and the password parameters get kind 2. So the callback has to take that owner and be a plain `() -> Unit`. It should use `owner.navigator.navigate(operation, action)` with the operation first, the same order `CredentialSubmitAction` and `CodeEntered` use, and finish with `owner.onNext()`. Calling `onBack` was the wrong meaning for a forward step.

Kind 1 should push `Name` through `StackOperation(2, ...)`. The other branch should probably reset the stack to just `PrivacyPolicy`, so the password step cannot be returned to. I keep navigation before `onNext` so the stack changes before the step is counted. I still need to check the kind 0 branch. A test should confirm that consent leads to `Name`, that password completion leaves only `PrivacyPolicy`, and that `onNext` runs exactly once, after navigating.